The settings screen's lazily found proxy-sharing preference is held through an unclear helper, c.d.b.b.b.b.i0, with an untyped i.b result. It should become an ordinary, typed lazy value for a CheckBoxPreference, readable and in line with the rest of the UI code.

Today SettingsFragment builds proxySharingPreference by handing a lambda, which calls findPreference("pref_proxy_sharing_enabled"), to c.d.b.b.b.b.i0, and stores the result as an i.b. The behaviour is probably a lazy holder, but neither the name nor the type says so, and nothing tells a reader that the value is a CheckBoxPreference. MainActivity and ServerListAdapter use the same helper for their lazy fields. I am moving those to kotlin.LazyKt.lazy with a typed kotlin.Lazy, so this field should follow the same pattern and not be left as the last odd one.

The lookup itself stays lazy and keeps the same key. That matters because findPreference only works once onCreatePreferences has loaded the XML. Whatever reads proxySharingPreference may need a look, in case it casts the result of i.b's getter and should now call getValue(). findPreference can return null if the key goes missing, so a test should check that the preference resolves after creation.